When the browser security check is switched on, tapping the verification button opens the check page in the browser. The app then waits only for the talvatronext://return link. If the user closes the browser or backs out of it without finishing, the app comes to the front again, but the button stays stuck on its busy label and nothing more happens. Coming back to the app should end the wait the same way the return link does. The check's status should then decide the outcome, so an unfinished check shows the usual "please retry" failure and the button can be tapped again.

Right now verificationGrant gets the native proof and creates the auth security challenge. It opens check.verification_url in a new task and then suspends on IntentEvents.latest.first until a new intent arrives with scheme talvatronext and host return. That intent is the only thing that resumes it. If the user leaves the browser any other way, the coroutine never finishes. busy stays true, the button keeps showing busyLabel and stays disabled, and onFinish never runs.

I want a second trigger: the app being resumed again after it has gone to the background. I take the Lifecycle from LifecycleLocals.LOCAL_OWNER in HumanVerificationButton and pass it into verificationGrant. From lifecycle.currentStateFlow I build a flow that first drops states while the app is still at least RESUMED, because it is resumed at the moment of the tap. After that it keeps only the states at or above RESUMED. So the flow emits only after a real pause and a resume. I merge this with the existing return-link filter and take first(). Whichever comes first, the existing authSecurityStatus call decides. A "verified" state with a non-blank grant goes through. Anything else hits the existing CoroutineLog.fail(422, "安全验证未完成，请重试。", ...) path, and the finally block frees the button. I prefer this to a timeout because a timeout would either cut off slow users or leave the button stuck for too long.

Edge cases. When the return link does arrive, MainActivity also resumes, so both sources may fire. first() takes one and cancels the merge, and the status check runs once either way. If the activity is still resumed when startActivity is called, dropWhile makes sure I do not return at once. If the real return intent comes a little after the resume, the status read may come too early. The server status should still be the truth, and the user can retry. Callers of verificationGrant other than this button, if there are any, probably need the new parameter too, and that still needs a look.

The test should sign up with turnstile on and tap register. Once the browser intent has been started, it should pause and stop the activity, then start and resume it without any return link. It should then wait until the failure message is shown and "正在注册…" is gone. A second tap should go on through the browser and the return link as before.